Clearing the image cache from Settings can leave the screen stuck. When the cache-clearing loader is cancelled, the progress dialog stays open, the loader is never destroyed, and the settings lock is never released. A failed card-table clear also looks like success. Cancellation and failure should leave Settings usable, and failures should be reported as failures.

Today onCreateLoader shows a progress dialog and returns an anonymous ImageCacheLoader that overrides nothing. The cleanup (dismissing the dialog, destroying the loader, removing lock key 5) probably lives in onLoadFinished, and that callback does not fire when the loader is cancelled. A cancel therefore strands the dialog and the lock. I'll override onCanceled in the anonymous subclass, call super, re-read activityRef, and only if the activity is still alive dismiss all progress dialogs, destroy the loader by id, and remove lock key 5. I'm putting this on the loader rather than in the activity because the loader is the only thing that knows it was cancelled. The null check matters because the activity may be gone by then.

Separately, when clearing DBCard throws a SQLException, the code prints the trace and falls through as if it succeeded. I'll return null from the catch; the finally block still releases YCDatabaseHelper. Callers that read the result need checking to confirm they treat null as failure. In ClearStampsLoader, the cancelled flag is written and read on different threads, so I'll make it volatile. Tests should cover that a cancel dismisses the dialog and frees the lock, and that a SQL failure produces null.